Two problems in the game canvas. Music stops whenever this branch of the energy handling runs, even when energy remains and play continues, when it should keep playing until the game ends. And when every object sits above the top of the view, no foreground tiles are drawn.

In the energy handling, `canvas.audio.stopIfPlaying()` runs after the `getEnergy(canvas) <= 0` check whether or not that check passed. So any pass through this branch cuts the track, though only running out of energy resets the canvas and calls `setState(0)`. I am moving the stop inside that block so music ends only with the reset. The jobs test should tick once more into the wait, assert that audio is still playing, then assert it has stopped after `until(0, 90)`.

In the draw pass, the loop that skips objects above the view has no bound on `ghostXs`. If every entry is below `-elapsedTicks`, it reads past the end and the catch ends the pass, which skips the foreground rows. Adding a length check stops the loop cleanly. The row loop then runs with `objIndex` equal to the length, so its object-drawing code still needs a look to confirm it tolerates that and simply draws only tiles.